The dependency-injection factory classes in the daft and shared module packages point at placeholder packages (di.*, factory.*, inject.*, provider.*) instead of the real Dagger and javax.inject types. That breaks compilation and wiring into the Dagger graph. They should use the standard Dagger runtime and javax.inject APIs.

Today ModelModule_ProvideInterceptorGsonFactory imports Factory and NonNullChecker from di and Provider from inject. Its static provideInterceptorGson passes the result of ModelModule.INSTANCE.provideInterceptorGson through NonNullChecker.checkNotNull. Those packages are not the Dagger runtime, so the class probably does not line up with what the generated components and the rest of the graph expect. The same holds for the sibling factories, which use di.* or factory.*, some along with inject.* or provider.*. The fix is to point every factory at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Adding a shim class named NonNullChecker would keep a parallel API alive, so I won't do that.

Behaviour should stay the same. The module method is still called on INSTANCE, and a null result still throws inside checkNotNull instead of being returned. The Factory interface and the Provider fields have to keep matching the new types. I still need to check every other factory using the old packages so that none are left behind. A test should pin down that a null return from the module throws and a non-null Gson passes through unchanged.